The backend transaction repository can report contract addresses and transaction statuses, but it cannot push a transaction through the relayer. It offers no way to get the hash the wallet must sign, and none to submit the signed transaction. Without these, token sends and the funds migration cannot reach the relayer. We need both steps on the repository, including the merchant's side of a merchant payment.

Today the repository interface only reads. It returns bridge transactions, transaction details and contract addresses as Either<AppError, …>. The send-token flow and the migration both need two relayer round trips. The first hands over the unsigned RawTransaction for a Chain and gets back the Hash to sign. The second sends the SignedTransaction plus an optional MerchantTransaction and gets back a transaction id as a String. I'm adding these as two suspending methods, prepareTransaction and sendTransaction, typed with the wallet.model types and app.identity.Chain so callers don't need conversions.

The use-case code calls these steps by several names: createTransaction, insertTransaction and submitTransaction. I'm keeping one pair of methods on the interface rather than putting every alias on it, and small extension functions elsewhere map those names onto it. The MerchantTransaction is nullable because ordinary sends have no merchant. Every implementation and fake of the interface probably needs the two methods added. A test should check that the prepared hash is what gets signed, and that a null merchant transaction passes through to sendTransaction.